The owner badge and reply-count view on comment items never show or hide correctly. Their visibility flags go to the avatar-loading adapter instead of controlling whether the view is shown. Comment rows should show these views only when the flags say so.

Today the binding for this comment item passes the boolean `owner` to `ViewAdapter.setAvatarUrl` for `ownerIcon`, and passes `hasReplies` the same way for `replyCountView`. So a visibility flag goes to an adapter built to load an avatar image. The owner icon and reply count therefore probably never follow their flags. The same wrong call turns up in other bindings: comment lists, message items, the main tab unread count, account binding, profile, chat comment and vest check icon. The fix is to route each boolean to `ViewAdapter.setVisible` and leave `setAvatarUrl` for the views that really get an avatar URL, such as the image views.

Changing `setAvatarUrl` to accept booleans would be wrong, because then it would mean two things. I still need to confirm how `setVisible` handles false, whether it uses GONE or INVISIBLE, since the layout depends on it. A test should bind `owner` and `hasReplies` as true and then false, and check each view's visibility both times.